On the home map screen, tapping the distance to start navigation always routes to the first station in the server's list, even when the user has opened the detail panel for a different station. Navigation should go to the station the user is looking at, and use the first station only when none is selected. Separately, the map can be shown before it has been built, when no city is stored and the hot-city lookup has not answered yet. Centring on the saved location should still work in that case.

Today the distance tap handler reads the fragment fields latitude, longitude and desAddress, converts them from COMMON coordinates and plans the route. Those fields are only ever written when the marker list is built, from index 0 of chargeSpotsBeans, so the order of the list decides the destination no matter which station the detail panel shows. The fragment already tracks selectedStationBean for the panel, so the fix is to take latitude, longitude and getAreaLocation from it when it is non-null, and keep the first-station values as the fallback. I prefer doing this at tap time rather than rewriting the fields whenever a marker is selected. Rewriting the fields on selection could leave them stale if a station list arrives later and resets them to index 0. I still need to check that selectedStationBean is cleared when the panel closes, or a dismissed station would keep winning. The fallback comment on the marker builder also needs updating to say the first station is used only when nothing is selected.

The other gap is in showMapCenter. It uses mBaiduMap, but the map is probably only built from the city or hot-city path. When no city is stored and that lookup hasn't returned, mBaiduMap is null. A lazy initMap() guarded by a null check covers this. I should still confirm that initMap is harmless if the hot-city response arrives afterwards and takes its own path.

Tests should check three things. With a selected station, navigation targets that station's coordinates and address. With none selected, it targets the first station. And showMapCenter does not fail when the map has not yet been built.